Breaking a block with a tool enchanted with Cluster Extraction does nothing special: the tool mines only the one block. The enchantment should take effect on an ordinary block break, clearing the matching cluster (same ore nearby, the tree above a log, and so on), because otherwise it is useless in play.

ClusterExtractionProcedureProcedure already has an execute(world, x, y, z, entity) that reads the Cluster Extraction level from the stack m_21205_ returns and clears the cluster. As far as I can tell, nothing calls it when a player breaks a block. The fix is to subscribe the class to Forge's BlockEvent.BreakEvent with @Mod.EventBusSubscriber and a static handler that passes the level, the broken position's coordinates and the player to execute. BlastingProcedureProcedure gets the same kind of hook.

I only call execute when EnchantmentHelper.m_44843_ reports a nonzero Cluster Extraction level on the main-hand item. Any other break belongs to the blasting handler, which fires on every break. The tests expect a Cluster Extraction tool with Blasting and Blasting Expansion on a non-cluster block to clear exactly two layers. So I still need to check that the two handlers do not both act on the same break.

Tests should pin down several things:
- an ore clears the same ore within two blocks and leaves other ores alone;
- a log clears its column from one below to 14 above;
- light level 14 counts as a cluster block and 13 does not;
- the item counts on the ground.